SegmentedButtonContentLambda takes its no-argument action as `Cb.a_2`, a function type whose meaning is unclear. The surrounding UI classes are moving to Kotlin's standard `Function0` for such actions. This class should accept and store the same standard type so callers and callees agree.

Right now SegmentedButtonContentLambda keeps its `action` field as `Cb.a_2`, and its constructor takes a `Cb.a_2`. Neighbouring classes are switching the same role to `kotlin.jvm.functions.Function0`. These include ViewContentLambda's `third` argument, NavigationBarItemComposable's `action`, and the supplier and thunk classes that now implement `Function0`. If this class keeps the old type, any caller that passes a `Function0` will fail to compile or will fail a cast. The simplest consistent fix is to change the field type, the constructor parameter type, and the import. I could wrap or adapt a `Function0` into `Cb.a_2` instead, but that keeps the unclear type alive and adds a layer for no gain.

I keep the field names, the constructor parameter order, and `kind`/`changed` handling as they are. The `invoke` body probably hands `action` to a composable function. That callee's parameter type still needs a look, so it accepts `Function0` as well. A test should build the lambda with a plain `Function0` and confirm it reaches the segmented-button body unchanged.